The operation-source form, where a user adds or edits a bank, cash box or wallet, still depends on shared catch-all helpers. Its delayed keyboard runnable, its accounting-code switch listener and its view model come from packages belonging to other screens or from generic numbered classes. That makes the source screen hard to change without touching unrelated features. I want everything the source form relies on to live with the source feature. Java helpers should be able to read the form's state directly. The form's visible behaviour must stay exactly as it is today.

Today OperationSourceFragment imports its delayed-keyboard runnable as `j_2` from `androidx.activity`. Its switch listener is `OperationCheckedChangeListener` from `app.product.ui`, a product package, and its view model comes from a bare `viewmodel` package. It inflates its layout and binds through `InputFormBinding.bind`. It then talks to the binding's views as if they had concrete widget types: `scrollView.extra.text`, `inputLayout3.isChecked`, `cancelButton.setImageResource`, and click listeners on `scrollView.primary` and `scrollView.secondary`. Its other collaborators, `SourceTypeClickListener`, `OperationDataObserver` and `OperationTypeObserver`, already sit in `app.source.operation`.

The problem is that the two shared classes are multi-purpose. They switch on a kind number, and the source form only uses one case of each: case 10 of the runnable and case 2 of the listener. Any change to those shared classes risks the product screens, and the reverse is also true. So I am giving the source form its own runnable and checked-change listener in `app.source.operation`, with just the source cases carried over unchanged. I am also pointing the view model import at `app.source.SourceViewModel`. Binding goes through a source-specific bind helper in the same package, so the form's wiring lives in one place.

To keep the fragment body untouched, I import the new classes under the old names, `j_2` and `OperationCheckedChangeListener`, as aliases. The alternative is renaming every call site, which adds churn to a file where I want the behaviour visibly identical. The new runnable and listener are Java. They read `binding`, `editId` and `savedId` straight off the fragment. `SourceActionClickListener` also works with `selectedSourceType`. So I mark those four with `@JvmField`, so Java reaches them as fields rather than through getters. The Java helpers also read `OperationSourceFragment.ZERO`, so I still need to check that the constant is exposed statically.

The binding's view fields are probably typed more loosely than the code assumes. I therefore cast explicitly to `AppCompatImageView`, `AppCompatRadioButton`, `MaterialTextView`, `VariantViewBinding` and `View`. I use nullable casts (`as X?`) so a null binding after `onDestroyView` still makes each statement a no-op, as the safe calls do now. The catch is that a wrong cast now throws instead of failing to compile, so the layout must really hold those widget types. The keyboard call in `onCreate` becomes `ViewUtils.run { it.showKeyboard() }`, calling it as a member extension in `ViewUtils`' scope.

The edge cases stay as they are. `getIdentifier` still yields 0 for an empty or unknown `bankImage`, and that id is still passed to the image view. The fallback branch still sets the heading before defaulting the type to BANK, shows `container`, and uses `ic_bank`. The bank, cash and wallet branches still check their own option and disable the other two. The bank branch ticks `checkBox` and leaves `inputLayout4` visible; cash and wallet hide it. Elsewhere, the moved cases should be dropped from the shared classes once nothing else uses them, and the view model has to exist under its new package.

Tests should pin down the switch. Turning it on enables `inputLayout1` and shows the keyboard on `editText2`. With `editId > 0`, toggling either way fills `editText2` with `savedId` padded by `%04d`, so 42 becomes "0042". With `editId` of 0, it clears the field, and turning it off clears `inputLayout1`'s error. Tests should also cover that each `type` value checks the right option and sets its heading, that `primary` and `secondary` receive the type and action click listeners, and that the delayed runnable focuses `editText5` without crashing when the binding is already gone.